Several screen tests each carry their own private copy of the same helpers that read where a view sits in its window: its top, bottom, left and right edge. The copies should be gathered in one shared place so every test measures layout the same way and fixes land once.

Today PostFloorTest and HomeCollegeTest each define private static top, bottom, left and right. QuestionDetailTest, OrderConfirmTest, MallCatalogueTest and MallDetailTest define only top and bottom. All of these copies are identical. Each calls getLocationInWindow into a two-int array, takes index 1 for top or index 0 for left, and adds getHeight or getWidth for the far edge. ScreenRunner already holds shared screen checks such as assertTextsApart, so it is the natural home. I'll add the four as public static methods there and keep the same window-relative logic, so every measurement stays exactly as it is now.

A base test class would also work, but some of these tests may already extend other classes. Static imports let each test keep calling top(v) unchanged. Each test removes its private copies and imports only the edges it uses. The existing layout assertions in those tests should keep passing unchanged, and that is the check. No new test is needed.